The click handler in MonitorFragment names its position parameter `i`, so it is hard to see that the value is the tapped item's index into the list shown. Rename it to something clearer, with no change in behavior: tapping a monitor still opens its detail screen.

In MonitorFragment, the OnItemClickListener attached to MonitorAdapter gets the adapter, the clicked view and an int named `i`. It uses that int to fetch a bean from ddLiveListsBeans, the same list the adapter was built with. It then passes the bean as "dd_live_bean" through ARouter to "/app/ShowMonitorActivity", calling navigation with no context and no callback. The comment above that call already says the position indexes the same list, but the name `i` hides this. I am renaming the parameter to `position` and using it in the `get` call. That is only a rename, so nothing else about the call or the route changes.

A test does not need new assertions. The check is that tapping a given row still sends that row's bean to ShowMonitorActivity. No other files change along with this one.